Our image-loading wrapper does not build against the Universal Image Loader library. It calls the library's singleton accessor, loader, downloader and ImageSize through short single-letter methods such as a(), b(), c() and g(). Its ImageLoadingListener callbacks are declared the same way. None of these match the library's public API, so the class fails to compile and the callbacks cannot be bound. Please make the wrapper use the library's real API so that loading, display, downloading, release and the start, complete, fail and cancel callbacks work again.

Today the wrapper holds a reference to the library's ImageLoader and a BaseImageDownloader, and every call into them goes through methods named a, b, c or g. The anonymous loadingListener overrides b, a and two more a variants with @Override. The library's ImageLoadingListener declares onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. So those overrides probably don't compile, and even if they did, the library would never call them. The same holds for the loader calls. The names are unclear and don't resolve against the library we build with.

The fix is to map each call to the library method it clearly means. Because a() is overloaded here, I have to tell the overloads apart by their argument types and not by position. The no-argument static accessor becomes getInstance(). The two calls that take a uri, an ImageSize and a listener, one with options and one without, are loadImage. The two calls in the display methods that take an ImageView are displayImage. On ImageSize, the zero test that chooses the default sizing is on b(), which is getHeight(), and the width passed to ImageFileUtils.getImageSize is a(), which is getWidth(). The screen-width comparison uses getWidth() as well. The downloader's a(url, null) is getStream. In release(), c() followed by g() maps to clearMemoryCache() and then stop(), and I keep that order.

For the listener, the parameter lists decide the mapping. The two-argument b is the cancel callback and the two-argument a is the start callback. The a that takes a Bitmap is complete, and the a that takes a FailReason is failed. I only rename these. The existing bodies, including the debug logging in the complete and failed branches, stay exactly as they are. The local wrapper is itself called ImageLoader, so I keep the fully qualified library names to avoid any clash. I don't want to add an import that could shadow our own type.

I prefer straight renaming over a thin adapter that keeps the short names, because an adapter would only carry forward names nobody can read. The calls also have to line up with what the other users of the library now use. RecommendPrductView and FC_3470Activity get the same listener and loader renames. FC_3470Activity also moves its bitmap cache to android.support.v4.util.LruCache. ResourcePageBase calls getInstance().clearMemoryCache() when it is created. Everything that touches the library needs the same treatment, and the files I haven't touched yet still need a look for any leftover single-letter calls. One nit stays behind: the comment above the screen-width check still says size.a(). It does no harm, but I might update it so it reads correctly.

The edge cases are mostly about getting an overload wrong. If I swapped getWidth and getHeight, targets with an unset height would skip the default-size path, or they would size images from the wrong dimension. Mixing up loadImage and displayImage would mean nothing ever gets bound to the ImageView. If I swapped the complete and failed overrides, their signatures would no longer match, so the compiler should catch that.

To test, first the module has to compile against the library. After that I want to check these behaviours:
- A successful load reaches onLoadingComplete and logs the success message.
- A bad URI reaches onLoadingFailed.
- A target with zero height still gets the default sizing.
- A size wider than the screen gets clamped to the screen width.
- The display methods actually set the image on the ImageView.
- release() clears the memory cache and stops the loader, and the listener is cleared afterwards.